This is a readability and cleanup pass on the payment processing class. The response variable in `sendTransactionToUrl` is misspelled "reponse". The check for a delivered transaction compares the status against the bare numbers 200, 201 and 204. The charge method stores its result in a throwaway local only to return it. The code should read cleanly, with behaviour exactly the same: the same accepted status codes and the same exception message.

Right now `sendTransactionToUrl` posts the transaction's parameters and reads the status code from a variable named `reponse`. It shuts down the connection manager and throws an exception unless the code is 200, 201 or 204. The message names the URL, the status code and the reason phrase. The charge path assigns the result of `selvilin.charge(token, amount, months, metadata)` to a `Transaction` local and then returns it, with a comment that only repeats the code. None of this is a bug, but the typo and the raw numbers make the status check harder to read and easy to get wrong in a later edit.

I'll rename `reponse` to `response` everywhere it is used. I'll also replace the three literals with the named constants `HttpStatus.SC_OK`, `SC_CREATED` and `SC_NO_CONTENT` from the Apache HttpCore library the class already uses, which needs one extra import. Writing my own constants would duplicate something the library already defines. Swapping the check for a 2xx range test would change behaviour, because the existing comment says other 2xx codes and redirects must still raise. The charge method can return the call directly. The order of the shutdown and the status read stays the same.

The accepted set must stay exactly {200, 201, 204}. Any test should pin down that 202 and a 3xx status still throw, and that the exception message text is unchanged.